AwardView no longer compiles. UiDecorator has moved out of app.theme.decor and now lives in app.ui.decorator. ImageLoader's loading entry point is now called load instead of loadImage. The award view should build again and keep showing its background image with the colour behind it.

AwardView imports UiDecorator from app.theme.decor and loads the award's background with ImageLoader.loadImage(backgroundImageView, award.backgroundImageURL). UiDecorator now lives in app.ui.decorator, as other files such as the split-order adapter are switching to. ImageLoader is called as load(view, url) by ProductDetailsFragment, so this file breaks on both references. I only move the import and rename the call. The colour set on the ImageView's background stays the background, so it still shows behind and around the loaded image.

I keep the two-argument form. BannerImageView uses a four-argument load(this, url, true, true), but I don't know what those flags mean. Adding them here could change how the award background is cropped or cached, so the short form, matching ProductDetailsFragment, is the faithful match. Any other loadImage callers in the project still need checking. A test should confirm that AwardView builds and that the background URL reaches the image view.